Tests that want an applet opened the way the app opens it, through the browser route "/anyuan_android/WebBrowserActivity", each have to repeat the whole sequence inline. That means building a host screen, navigating with ARouter, opening the route screen and then picking up the applet screen. Only the print test in LegoPluginBridgeTest does this today. We want more tests to exercise applets reached this way, such as file chooser uploads and token renewal, so the test helper should offer a single call that opens a routed applet from a WebBrowserParam.

The test helper AppletPage can already take an applet screen that has been started and wait until its web view exists, through started(...). It also has HostScreen, a main-process FragmentActivity from which applets are opened. What it does not have is the step before that. A test that goes through the app's real browser route must build HostScreen with Robolectric and navigate ARouter to "/anyuan_android/WebBrowserActivity" with the param under the "webBrowserParam" extra. Then it has to open the route screen with TenantSession.open(TenantSession.nextStarted(host)) and pass the next activity that screen starts on to started(...). LegoPluginBridgeTest does exactly this inline. A new file-bridge test needs the same thing, and copying four fragile lines is how the route name or the extra key drifts between tests.

I'll add a static routed(WebBrowserParam) to AppletPage that does that sequence and returns started(...) on the applet screen. It pulls in Activity, ARouter, WebBrowserParam and TenantSession. I'm putting it in the helper rather than in a shared test base class because AppletPage already owns HostScreen and started(), so the whole path stays in one place. Callers still run bindMainService() and startAppletProcess() first, since routed() does not do that itself. The print test then shrinks to one call, and its now-unused imports go away. The tests that use it should confirm the routed applet really answers lego calls: openDebug, refreshToken, printData, and a chooseImage flow ending in an uploaded picture.